The current-address flow presenter still depends on the old nested contract view interface and on the fragments' static `getTag()` helper. Both are being replaced across the address and settings screens. This presenter must follow the same conventions so the module keeps compiling. It should still send the entry screen's tag to its view exactly as it does today.

Right now `CurrentAddressFlow` keeps its view in a `LateInitProperty` typed as `ChangeCurrentAddressFlowContract.View`, and `attachView` takes that same type. `openEntryScreen` reads `NewAddressEntryFragment.getTag()` and hands the string to `view.setAddressText`. The view class is switching to implement the flat `AddressEditView`, and the fragments expose `tagName()` instead. A companion-level `getTag()` is easy to confuse with the fragment's own instance `tag`, so renaming it is clearer. Given that, this presenter has to retype the delegate and `attachView`, and call the renamed helper. Adding adapters or keeping both interfaces would only leave two names for the same thing.

The flow logic itself stays the same, but what the view does with the tag changes. `setAddressText` in the view will pop the back stack down to and including the tagged entry fragment, where before it only removed that fragment. I should check that this is still the intended outcome for `openEntryScreen`. The view also renames `close()` to `onPause()`, so I still need to check whether any other calls on `view` in this class use renamed methods. A test should attach a mock `AddressEditView`, call `openEntryScreen`, and verify that `setAddressText` receives the value returned by `NewAddressEntryFragment.tagName()`.